The Issue 9 Robolectric tests open the chat screen several times: from a user's profile, from the conversation list, from the message centre, and from a group's detail page. None of those tests ever stops the chat screens afterwards, so each chat's polling timer keeps running after its test has finished. That timer can reach into the next test's state and make the run flaky or leak work between tests. Every chat screen a test opens should be stopped when that test ends. The recharge-dialog check that reads the dialog's button text should also be simplified to a plain dismiss.

Right now every test in Issue9JobsTest that reaches a chat calls next(from, ChatActivity.class) and then leaves the activity where it is. The comment on reset() says the feed cache is one database for the whole run. A ChatActivity started through next(...) is probably resumed, and it polls for new letters on a timer. Nothing calls onStop on it, so that timer lives past the @After. A tick that fires later can hit the fake server or the shared database after reset() has cleared Platform.account and deleted the DiscoverRefreshBean rows. That leaks requests into the next test and makes the timing unpredictable.

The cleanest fix is to record every chat a test opens and stop each one in reset(). I want one small helper in the test class that calls next(from, ChatActivity.class), adds the result to a list field on the instance, and returns it. Each of the four call sites then goes through that helper, so no test can forget to register its chat. In reset(), before Platform.account is nulled and the tables are emptied, I loop over the list and call getInstrumentation().callActivityOnStop(c). The ordering matters: stopping after the account is gone could let a final tick run against a half-reset state. I use onStop rather than finishing or destroying the activity because the poll is presumably tied to the visible lifecycle. Stopping is the narrowest call that ends it, and it does not depend on how next(...) built the activity. That assumption still needs a look in ChatActivity: onStop has to be where the timer is cancelled.

I make the list an instance field, not a static one. JUnit makes a fresh test-class instance per test method, so the list starts empty each time and never carries stopped activities forward. One test also navigates back to main after opening its chat. If backTo(main) already stopped that chat, a second callActivityOnStop may be redundant. I should check that ChatActivity's onStop tolerates being called twice, for example by cancelling a null or already-cancelled timer without throwing. Tests that never open a chat simply leave the list empty, and the loop does nothing.

Naming the list field `chats` collides with the local MyChatActivity variable in the message-centre test, which is also called chats. Inside that test the local would shadow the field, which is confusing, and the helper reads the field. So I rename the local to convs and update its uses in the await condition and the click on the first row.

Separately, the recharge step currently takes the latest dialog, asserts that its decor view's text contains "去充值", and dismisses it. The await before it already requires that the latest dialog is a RechargeDialog and is showing, which is the meaningful check. I reduce this to dismissing ShadowDialog.getLatestDialog() and keep the balance assertion after it. The Dialog import may then be unused. Other code may still reference it, though, so I should check before removing it.

For verification, each existing test should still pass with the same row counts and last-message checks. The real signal is stability across the whole class: running the tests in any order should no longer show stray chat requests or state left behind by an earlier test's chat timer.